Several Robolectric tests open a screen from the home screen's quick-create (+) popup, and each one repeats the same steps: tap the button, find the latest popup, wait for the row, then click it. I want one shared way to do this so the tests stay short and consistent.

Right now BrowserTest, ChooseReceiversTest and ScanCardTest each click R.id.ivCreate themselves. Each then gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), looks up R.id.rv_content, waits, and clicks R.id.cl_container on a row. They don't agree on the wait and lookup. Two of them use findViewHolderForAdapterPosition, but ScanCardTest waits on getChildCount() >= 3 and takes getChildAt(2). Child index is not the same as adapter position once the list recycles or scrolls, so the adapter-position form is the one to keep.

I'll add a static helper to AppTest that takes the Activity and a position. I'll write the view IDs fully qualified so AppTest needs no extra imports, and use the waitFor already in AppTest. Next I'll change all three tests to call it with 5, 3 and 2. Then I'll remove their imports that are now unused: PopupWindow, RuntimeEnvironment, and RecyclerView or shadowOf where nothing else in the file uses them. BrowserTest and ChooseReceiversTest still wait for ivCreate to exist before calling the helper, because the helper assumes it is there. The existing tests, which still reach BrowserActivity, WriteEmailActivity and ScanQRCodeActivity, are what confirm the helper works.